When an ad response has a malformed hybrid template, a malformed disclaimer, a bad array item, or a non-array value where an array is expected, the parser gives up on that piece but leaves the JSON stream mid-value. Later fields are then misread or parsing fails outright. Malformed sections should be dropped while the rest of the response still parses correctly.

Right now, when `HybridTemplate.fromReader` throws, the catch only sets `hybrid` to null and says outright that the rest is not drained. The disclaimer reader's catch returns null with the reader left partway through the object. In both cases the enclosing loop resumes at an arbitrary token. `readJsonArray` calls `beginArray` unconditionally, so a string, object or null in that slot throws before anything is consumed. For a malformed array item, a bare `skipValue` after a partial read can skip the wrong thing or only part of the item. I'll route these failure paths through `skipRemainingAdResponse(reader, e)`, which I take to be the file's existing recovery helper, so recovery behaves the same everywhere. I still need to check exactly how far it drains.

In `readJsonArray`, a peek for `BEGIN_ARRAY` lets me skip a wrong-typed value and return an empty `JSONArray`. That beats throwing, because it keeps the stream aligned. `hybrid` probably stays null on failure. The try/catch around item skipping stays, since the stream may still be unrecoverable. Tests should feed a broken hybrid object, a broken disclaimer, a non-array value and a bad array element, each followed by valid fields. They should assert that those later fields parse and that sibling array items survive.